The "up" (like) type codes are hard-coded in several adapters: 21 for expert news discussions, 31 for secret discussions, 11 for news discussions, and 3 for secrets. They appear both where a like is saved to the local database and where it is looked up. Because the values are scattered and only explained in comments, the saving side and the lookup side can drift apart. We want each like category defined once and referenced by name everywhere.

In ExpertNewsDiscussionAdapter, the click handler builds an UpBean with setType(21), and the Chinese comment next to it says news-discussion likes are type 21. The method that checks whether the user already agreed queries dbUtils for an UpBean matching uid, comment_id and type 21. The two 21s are unrelated literals, so a typo in either one would quietly break the "already liked" state. The sibling adapters repeat the same pattern with 31, 11 and 3.

I'll reference a shared constant in Contants (Contants.UP.expertNewsDiscussUp here, plus the matching ones in the other adapters) at both the save and the query site, and add the Contants import. I'd rather use a central holder than a private static field per adapter, because the codes partition one table and should sit side by side to avoid collisions. Its value must stay 21 so rows saved earlier still match. A test should confirm that a saved like is found by the lookup and that each type keeps its numeric value.